The AppUtils companion needs to meet two needs of the screens. Kotlin and Java callers must both be able to reach the "finished" flag and the profile image path through isFinished()/setFinished() and getProfileImagePath()/setProfileImagePath(). The booking and service screens also need a helper for the stored profile's city and one that picks the next km period above the current reading. Without these, those screens do not compile.

Today the companion has `var isFinished = false` and `var profileImagePath = ""`. For the Boolean, Kotlin already generates the Java getter `isFinished()`, but the setter comes out as `setFinished(...)`, and Kotlin callers use property syntax, not calls. The screens call `isFinished()`, `setFinished()`, `getProfileImagePath()` and `setProfileImagePath()` directly from both languages. So I'll make the backing fields private and expose explicit functions. I'll rename the Boolean field to `finished`, so that it does not share a name with `isFinished()`. With the fields private, any leftover Kotlin property access elsewhere still needs a check.

I also need `getCityDetails(context)`. It reads the stored profile through `SessionPreferences.getProfileSb` and returns "" when there is no profile or no city. The city feeds the new analytics event parameters. Then `findFirstGreaterThanKMpi` keeps only the digits of each entry, so a value like "10,000 km" compares as a number. It returns null when the reading is null or has no digits. An entry with no digits counts as -1, so it never matches. Tests should cover formatted entries, a null or empty reading, and the case where no entry is greater, which returns null. They should also show that an entry equal to the reading is not picked.